In the search results for removing group members, rows are recycled. A row that was once shown checked and disabled can keep that look when it is reused for an entry that should be selectable. Every row should show its own current state, including enabled status and the checked or unchecked icon, so that users see the correct selection.

The binding code reads two booleans from the entity, `isSelect` from `MultipleFidls.TAG` and `isAdd` from `MultipleFidls.TAG_SELECT`. When both are true, it loads `R.mipmap.contact_choose` into `select` and disables `backgoud`. In every other case it touches neither view, so a recycled holder keeps the icon and the disabled state from whatever entry it last showed. That is the classic recycler bug, and the comment even says the view "keeps whatever state it had before".

The fix is to make the binding total. I add an else branch that re-enables `backgoud` and loads the icon from `isSelect`: `contact_choose` when it is true, `contact_choose_not` otherwise. I am not collapsing everything into one expression, because the disabled case has a distinct meaning (already added). Keeping the if/else makes that readable.

One edge case: `isSelect` true with `isAdd` false now shows checked but stays enabled. A test should bind a holder with both flags true, then rebind it with an unselected entry, and assert that it is enabled and shows the unchecked icon.